When a right-side text button in the title bar has empty or very short text, it has no visible shape and almost no area to tap, so users can miss it or fail to hit it. It should always look like a button and be easy to tap, whatever its text.

Today the method in TitleBar that builds the right-hand button makes a bare TextView. It sets the text, white text colour and the click listener, then hands it to setRightView. With no minimum size and no background, the view wraps its text. With empty text it collapses to nearly nothing: still clickable in theory, but invisible and almost impossible to hit. I could make every caller pass non-empty text, but that puts the burden on each screen. It is better to give the view itself a proper shape.

So I give the TextView a minimum width and height from a new title_button_size dimension, centre the text with Gravity.CENTER, and use the existing cmn_btn_seletor background so it shows pressed feedback. That dimension resource has to exist, and the drawable should probably be checked against the title bar's colours. A test should pin down that an empty-text button is visible, has at least the minimum size, and fires its listener when tapped.